The result-handler class for MainActivity stores its selector in a field named `n`. The name says nothing about what the value chooses between. The same vague name appears in sibling callback and initializer classes. Readers should see at once that the value is a branch index. Behaviour must not change.

ActivityResultHandler takes an int in its constructor and keeps it in `n`. In accept, `n == 0` with a RESULT_OK result sends MSG_START. `n == 0` with any other result shows the "DtDialogVpnPermissionDenied" dialog. Any other `n` treats the result as a Boolean and posts "LBL_NOTIFICATION_DENIED" when it is false. So the int is simply a tag that picks which result this instance handles, and `n` hides that. I am renaming the field and the constructor parameter to `index`. That matches the term I am using in ActivityCallback and ViewModelInitializer, which dispatch on the same kind of value.

I am deliberately not switching to an enum or splitting the class into two handlers. That would change the constructor signature for every call site. Here I only want clarity, with no change in semantics. Because the field is private and the constructor stays positional, callers need no edits. The conditions, casts and order of checks stay the same. A test should check that index 0 with RESULT_OK starts the service, index 0 with another result shows the denial dialog, and a nonzero index with false posts the notification error.